The agent model tests carry their own copy of the protobuf round-trip helper, which duplicates the one in the common model tests. I want a single shared helper so that both test suites serialize and reparse messages the same way and stay in step if it changes.

AdbmAgentModelTest defines a static roundTrip that serializes a DynamicMessage to bytes and reparses it with DynamicMessage.parseFrom against the message's own descriptor. AdbmCommonModelTest has the same method, byte for byte. Keeping two copies invites drift. One version could later gain, for example, an extension registry or extra checks while the other doesn't, and then the two suites would be testing different things.

AdbmAgentModelTest already imports ADBM.common.AdbmCommonModel, so it can reasonably depend on the common test class. I'll make AdbmCommonModelTest and its roundTrip public, drop the local copy, and add a static import of ADBM.common.AdbmCommonModelTest.roundTrip. This only compiles if the common tests are on the agent module's test classpath, which I still need to confirm. The alternative is a separate utility class. That would be cleaner, but it's more churn than a single helper justifies. No behaviour changes, so the existing round-trip assertions should keep passing unchanged.